The alien's melee hit lands the moment its swing animation starts, so damage arrives before the swing visibly connects. The hit should land at the end of the wind-up, in sync with the animation, and still only once per attack cycle.

In AlienAttackGoal, when the enemy is within reach, the goal checks isTimeToStartAttackAnimation(), which by its comment fires once the countdown reaches the animation delay. In that same branch it calls setAttacking(true), turns the look control toward the enemy, restarts the countdown with m_25563_(), swings and deals the hit. Because the countdown restarts right there, it never goes further down. The hit is tied to the start of the animation, and the wind-up the delay is meant to give never happens.

I'll keep the animation trigger as it is. The look, restart, swing and hit move into their own check on m_25564_(), which I take to be the usual "countdown reached zero" test. Restarting before the hit still means one hit per cycle, since the countdown leaves zero right away. I need to confirm what clears the attacking flag between cycles. A test should check that the animation flag is set at the delay, that the hit lands only when the countdown reaches zero, and that it lands once per cycle.